When a foreign exchange booking on the cheap-rate screen hits an exception while its response is handled, or the network call fails, the user only sees the progress dialog close, with no message. The screen should say whether the booking failed or whether its status is unknown, so the user knows whether to retry or check reports first. Also, the activity's static self-reference should stop outliving the screen once it closes.

Right now the booking callback catches exceptions during response handling and just prints "MainActivity" plus the exception. The onFailure path dismisses progressDialog and prints the stack trace. Either way the user gets no feedback. These two cases mean different things. An exception while handling the response is treated as a failed booking, so a "try again" message fits. onFailure gives no clear outcome, since the request may have reached the server. Telling the user to retry there could cause a duplicate booking, so that message should send them to their reports first. I'll show a long Toast in each path, using ForeignExchangeCheaprate.this as the context.

The class keeps a static foreignExchangeCheaprate that points to the activity, which probably leaks the activity after it closes. In onDestroy I'll clear it only if it still points to this instance and isFinishing() is true. A newer instance may already have replaced the reference, and a configuration change does not end the screen. A test should check both Toast texts and that the reference survives rotation but is null after finish.